Several Robolectric test classes for the app's screens each copy the same setup and teardown. They start a local ContactServer before each test, stop it afterwards and clear the app preferences so settings don't leak into the next test. One shared base should own this per-test server lifecycle and cleanup. Then new screen tests get it for free, and the copies can't drift apart.

Right now AccountManageActivityTest, AccountInfoActivityTest, MyCardActivityTest, ShareSettingsTest and SettingActivityTest each declare a private mServer field. Each has a @Before that calls ContactServer.start(0) and an @After that stops the server and clears AppPreferenceManager's preferences through RuntimeEnvironment. The blocks are identical down to the comment. The tests already lean on helpers like signInToHome(mServer, ...) and freshApp, which probably come from SignInSupport. So a nested ServerTest base class there, holding the server field and both lifecycle methods, fits better than a JUnit rule added to each class. The test bodies can keep referring to mServer unchanged, provided the base exposes it as a protected field with that name.

Each subclass then drops its now-unused Before, After, RuntimeEnvironment and ContactServer imports. I need to check whether it still uses AppPreferenceManager elsewhere before removing that import. SettingActivityTest also has a private card-building helper that duplicates a shared add/field helper, so I'll switch it over. No new test is needed. The existing tests passing unchanged, with preferences still cleared between them, is the check.